The setting text view that shows a styled title and summary is hard to follow. Its fields are named text1 and text2, and it reads its two styleable attributes by the bare positions 0 and 1. Nothing ties those positions to the attributes they are meant to read. I want the code to say plainly which value is the title and which is the summary, and to read each attribute by its declared identity. Behaviour on screen must not change.

Right now SettingTextView keeps two strings, text1 and text2, and fills them from the constructor's TypedArray with getString(0) and getString(1). That quietly assumes the settingTitle attribute sits at index 0 and settingSummary at index 1 in the SettingTextView styleable. If the attribute declaration is reordered or grows, the view will read the wrong values with no error. The class comment and SettingSpanStyler.applySpannedText already treat the first value as the title and the second as the summary. So I'll rename the fields and parameters to title and summary, and read them through R.styleable.SettingTextView_settingTitle and R.styleable.SettingTextView_settingSummary. The generated constants track the declaration, so the reads stay correct if it changes.

The logic itself stays the same. Styling is applied only when both values are non-null, and setSummaryText still does nothing visible until a title exists. The parameter names shadow the fields on purpose. The null check in each setter reads the parameter, and that parameter was just assigned to the field, so the result is the same. Callers such as SettingActivity's save path item use setText(String, String), and that signature stays put. I should still confirm that the styleable really declares settingTitle and settingSummary under those names. A test would inflate the view with both attributes set and expect "title\nsummary" as the text. It would also check that setting only the summary leaves the existing text untouched.